The Compose helper names in this code base are inconsistent and misleading. The shared constant that supplies layout node constructors appears under two different names, CONSTRUCTOR and NODE_FACTORY. The changed-flags helper sits in a class whose name suggests JSON utilities. The padding helper that takes a horizontal and a vertical value is called paddingDefault, which does not say what it does. I want these helpers to have clear, consistent names that match their roles, so readers can follow the composable call sites without guessing.

In this file the column's layout node is emitted with a node factory read from ComposeConstants.CONSTRUCTOR. Elsewhere the same kind of value is read as ComposeConstants.NODE_FACTORY. Both references move to a single Constructor field. The default branch of the lambda forwards to UiUtils.ticketDetail with flags from UiJsonUtils.updateChangedFlags(385), but that helper has nothing to do with JSON. It only adjusts the changed-bits integer for the recomposition call, so it belongs in a class named for that, ComposeBits. The starred label's modifier comes from UiHelpers2.paddingDefault with 16.0f and 0.0f and a mask of 2. That is a symmetric horizontal/vertical padding, so paddingSymmetric describes it better than "default". The same goes for vectorResourcePainter versus painterResource in another caller.

I am renaming rather than adding aliases. Keeping the old names alongside would leave the misleading ones in use. The arguments and flag values stay exactly as they are (385, 384, the 16.0f/0.0f padding and the mask 2). Only the referenced names change, so behaviour should be identical.

Every caller has to be updated together. That includes ScreenContentLambda9, TaggedLambda3, ComposableBlock and the other files that reference the old names. I still need to search the whole project so no stale reference stays behind. A test should check that the ticket detail still renders the same way, with the starred label padded and flagged only when there is a return, and that recomposition still behaves the same.